The continuation that resumes the pending-progress flush in PendingProgressStore no longer builds or resumes correctly. Its constructor sets a field before calling the superclass constructor, and its resume call targets the store's old method name and argument order. Resuming must reach the flush again.

Right now the constructor assigns downloader before super(bf), which Java rejects because the superclass constructor call must come first. The s method stores the resumed value in result and sets the top bit of label. It then calls flushPendingProgress(this, null, null), with the continuation as the first argument. The store's flush method is now probably named flush and takes the continuation as its last parameter. That matches ApiContinuation2, which resumes with getPackages(null, this). So the call has to become flush(null, null, this). I could keep a forwarding method under the old name, but that would leave two entry points with different argument orders, so I'd rather update the caller.

The null arguments are fine, because on re-entry the method takes its saved locals from this object and uses the top bit of label to tell a resume apart from a first call. The header and the inline comment need to use the new name. A test should suspend the flush partway and resume it, then check that the saved locals come back and the method continues from the stored label.